Several person-side activities carry casts that add nothing or hide type problems. Colour literals are cast to int needlessly, and list items are cast to Serializable before being put into an Intent, which can only fail at runtime with a ClassCastException. The code should rely on the compiler's type checking and read cleanly, with behaviour unchanged.

In the invite list's item click handler, PersonResumeInviteActivity passes the whole list item under "invite" by casting adapter.getItem(position - 1) to Serializable. A wrong item type then surfaces only as a ClassCastException when someone taps a row. The setTextColor call also casts 0xFF292929 to int, but that literal is already an int, so the cast does nothing. I'll drop both casts and the now-unused Serializable import, and shorten the comment so it no longer warns about a cast that is gone.

Dropping the Serializable cast only compiles if getItem probably returns a typed item that matches a putExtra overload. I still need to confirm the adapter's return type and that the item class implements Serializable. If it doesn't, the build fails, which is what I want in place of a runtime crash. The same cleanup applies to the apply, employment, collect and password activities. A check should confirm that PersonInviteDetailsActivity still receives the item under "invite" and that the title colour is unchanged.